Some local names in the audio activity read the opposite of what they mean, or say nothing about their purpose. The play/pause toggle takes a flag named `paused` that is actually true while audio is playing, and its result lives in `currentIsSame`. The download-then-play path builds two intents called `intent3` and `intent2`. Please rename these so each name states its role, with no change in behaviour. A flag named for the opposite of its meaning is an easy way for someone to break play/pause visibility in a later edit.

In `setPlayPauseVisibility`, the doc comment says the argument is true while playing. Pause is shown and play hidden only when that argument is true and `isCurrentPlaylistPlaying()` also holds. Every other case shows play. The parameter, though, is named `paused`. Anyone reading the method body alone would think pause shows when playback is paused, which is backwards. The local `currentIsSame` carries the combined result, but its name describes half of one input (the service holds this playlist) and not what it decides. What it decides is whether to show the pause button.

I'll rename the parameter to `playing` and the local to `showPause`. The condition stays `playing && isCurrentPlaylistPlaying()`. Both button branches test `showPause` exactly as they tested `currentIsSame`: play goes GONE and pause goes VISIBLE when true, and the else branches keep what they do now. The other option would be to flip the meaning of the argument to fit the old name. That would mean inverting it at every caller and inside the method, which is a real behaviour risk for no gain. The comment already documents the "playing" meaning, so the name should follow the comment. Java callers pass positionally, so the parameter rename touches no call site.

In the download branch, `intent3` is the PLAY intent sent to `AudioService`. It carries the track index, player type, optional playlist id, the playlist manager prefix, an optional title, and a PendingIntent wrapping the playlist load intent. It is then wrapped in `pendingPlay`. `intent2` is the intent for `AUDIO_CACHE_DOWNLOAD_ACTION` sent to `AudioCacheService`. It carries `FROM_URI`, `AUTOPLAY` set to true, and `pendingPlay` as the autoplay extra, and it is started with `startService`. The numeric suffixes look like sequence counters, and both intents sit next to `loadIntent`, which already has a descriptive name. Calling them `playIntent` and `downloadIntent` makes the flow read plainly: build play, wrap it as pending, hand it to download.

I need to make sure every reference is updated within its scope. That covers each `putExtra` on the play intent, the `PendingIntent.getService(this, code, ...)` call, and the `startService` call. The new names must not clash with other locals in the same method. I'll check whether `playIntent` or `downloadIntent` is already declared elsewhere in that method, since the method is long and could reuse such names in another branch. Block scoping would only help if the other declaration sits in a sibling block and not an enclosing one. The request codes stay the same: `code` for the play PendingIntent and `UniqueIds.next()` for the load intent. The extras keys and flags stay the same too, so the services receive identical intents.

No other file should need changes. These are all locals and a private method's parameter, so nothing outside the class can see them.

Behaviour is meant to be unchanged, so a test should pin down the mapping in the visibility method. With true and the current playlist playing, pause is visible and play is gone. With true and a different playlist playing, or with false, play shows and pause is hidden. On the download path, a test can check that the started download intent still carries autoplay true and a non-null autoplay PendingIntent, and that the play intent keeps its extras, including the title only when it is non-empty.